The Firebase event tracker calls its analytics, reactive-stream and address objects through short, unclear method names (b, a, i, n, r, c, s, v, plus getAddressLabel) that do not line up with the names those types expose to the rest of the code. As a result the tracker does not build cleanly against them. Analytics collection, event logging, the cart value total and the address label on address events all depend on these calls. The tracker should use the libraries' and models' real, readable methods, with its behaviour unchanged, so it builds and stays maintainable.

Right now the tracker turns on collection with firebaseAnalytics.b(true). It logs consented events with mFirebaseAnalytics.a(name, params). It builds the cart total with a chain of Observable.i, n, r, c, s and v. It reads the address label through getAddress().getAddressLabel(). What these single-letter calls mean is unclear from their names. They need to map onto the named API the project actually builds against. From context, the collection switch is setAnalyticsCollectionEnabled and the event call is logEvent. The cart chain reads as from, map, concatWith, startWith, reduce and subscribe. The address model exposes its label as getLabel.

I'm renaming in place rather than adding wrappers or helper methods. Each call keeps its arguments and its position in the flow. Logging still happens only inside the hasGivenConsent check, and logPerseusEvent still runs afterwards either way. For the cart value, the order matters. The offer prices come first, then the product totals are concatenated after them. A 0.0 is prepended before Double::sum reduces the stream. That prepended value is what makes the reduce emit when both lists are empty, because offersList and productList fall back to empty ArrayLists when null. I'll keep that start value so an empty cart still writes a cartValue of 0.0 rather than skipping the key.

The same alignment is needed elsewhere in the project. That includes Kotlin code reading httpHeaderLanguage as a property and calling getOrderTrackingConfig() and getUniversalSearchUi() explicitly. It also includes Bundle.toMutableMap returning MutableMap. Other callers of the old address and Observable names probably need a look too. Tests should pin down several things. cartValue should be the sum of offer prices and product totals, and 0.0 for null or empty inputs. logEvent should be called only when consent is given. Address events should carry addressLabel taken from the label's value.